The settings card lambdas, along with a number of model and config classes, do their null checks through a project-local `app.internal.Intrinsics` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The local helper takes the parameter name first, while the runtime takes the value first. In this file the method is even called `checkParameter`. Having two copies of the same helper, with opposite argument orders, is confusing and easy to misuse. These classes should use the standard Kotlin runtime intrinsics, with each check still tied to the same parameter name as before.

In `SettingsCardContent`, every composable lambda casts its three arguments to a `CardScope`, a `Composer` and an int of flags. It then calls `Intrinsics.checkParameter` with a label such as `"$this$MiniSettingsSurface"`, `"$this$CardBlock"` or `"$this$TransferCard"` first and the card scope second. The `TransferCard` variant also checks the `text` field under the name `"<this>"`. Inside the loop that splits the code into single characters, it checks each `subSequence` result under `"it"`. All of these go through `app.internal.Intrinsics`. Other classes such as `ModelProvider`, `ConfigField`, `SyncHelper` and `MemorySkillSyncSnapshot` use the same helper, calling it `checkNotNullParameter` but still putting the name first.

The need is to run on the standard `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. `checkNotNullExpressionValue` follows the same order, with the value first and the expression text second. `areEqual` and `checkNotNull`, used elsewhere, have direct counterparts there. So the fix has two parts. The import has to point at the runtime class. Every call also has to be rewritten with its arguments swapped, and in this file the method name has to change as well.

I can't stop at the import. A call that keeps the name-first order would probably still compile against the runtime wherever the value is itself a `String`, such as `text`, because the runtime takes an `Object` first and a `String` second. But it would then check the string literal, which is never null, and treat the real value as the message. The null check would quietly stop working. So every call needs its arguments reversed, and I need to read each call site rather than trust that it compiles. Keeping a thin local wrapper would avoid touching call sites, but it is exactly the duplicate this work is meant to remove. Whether `app.internal.Intrinsics` can then be deleted depends on whether anything else still imports it, and that still needs a look across the project.

The labels have to stay exactly as they are, including the `$this$` prefixes and the `"<this>"` and `"it"` names, because they end up in the exception message. The loop logic around the `"it"` check is not changed. Neither is the skip test on `(flags & 0x11) == 16` together with `composer.isSkipping()`, nor the `joinToString` call. Files that only swap the import, such as the session, compose-scope and UI config classes, probably rely on `areEqual` or similar helpers. I should confirm those methods exist with the same semantics on the runtime class.

A test should call one of these lambdas with a null scope and assert that it throws an exception whose message names the expected parameter, for example `$this$TransferCard`. It should also call `TransferCard` with a non-null scope and a short code and check that the rendered text is the characters joined by single spaces. For the other classes, constructing `ModelProvider` with a null `id`, or calling `computeSignature` with a null payload, should fail and name `id` or `canonicalPayload` respectively.